In the code that sets a notification's large icon from the base64 "large" image, the local names decodedString and decodedByte misdescribe their contents: one holds raw bytes, the other a Bitmap. Rename them so the code reads clearly, with no change in behaviour.

Right now the method reads the "large" entry from images, decodes it with Base64.decode into a byte array called decodedString, and turns that into a Bitmap called decodedByte. It then passes that Bitmap to notification.setLargeIcon. Both names are wrong. The array is not a string, and the Bitmap is not a byte. Anyone reading it, including whoever wrote the comment about malformed base64 and a null decode result, has to work out which is which. I'm renaming them to imageBytes and largeIcon, which say what each holds and what it is for.

This is only a rename. The same calls run in the same order with the same arguments. The existing behaviour stays the same: Base64.decode can throw IllegalArgumentException, and decodeByteArray can return null, which goes straight to setLargeIcon. Both variables are local to this block, so nothing else has to change. No new test is needed. Any existing test of large-icon handling should still pass as it is.